The drama history screen's query no longer matches the DAO's property names, so the project does not build. The history list should build again and still filter by source type, show every source for ALL, and list the newest entries first.

Today the activity builds a query on the drama history DAO. For any type other than ALL it adds a where clause on DramaHistoryDao.Properties.SourceTypeColumn, and it orders descending by UpdateTimeColumn. The Properties fields now probably use lower-camel names (sourceTypeColumn, updateTimeColumn, dramaIdColumn), so these capitalized references no longer resolve. DramaManager has the same problem in its lookup by drama id and source type, which also still uses DramaId and SourceType. I am fixing the call sites to the new names. I am not adding aliases back into the DAO, because that would leave two names for each column.

While I am in DramaManager, I also need to drop static from the helper methods declared inside its anonymous classes. Older Java levels reject static methods there, and that would break the build just the same. The query logic itself stays as it is: only non-ALL types add a filter, the order stays descending by update time, and list() still runs on the UI thread during initViews. Any other use of the old property names still needs a look. A test should check three things: a specific source type returns only its rows, ALL returns rows from every source, and results come back newest first.